When someone searches for custom numbers with a query that does not appear as-is in a number's digits, such as "4-2" typed with a dash, the results list still highlights digits. The bold part lands on unrelated digits, and the bold text may not read the same as the shown number. If the query is not found in a number, or the query is empty, that number should show with no highlighting.

The highlighter takes `localNumber.indexOf(...)` of the alpha-converted query and adds `areaCodeFilter.length()` without checking for a miss. `localNumber` has no delimiters, so a query with a dash probably does not match, and indexOf returns -1. The offset then becomes `areaCodeFilter.length() - 1`, and the first loop can still hit that count at some digit of `internationalNumber` and mark it. After that, the second loop keeps marking digits until `highlightedDigitCount` reaches `string.length()`. An empty query has a similar problem: indexOf of an empty string returns 0, so a position is still chosen.

I'll keep the raw indexOf result, treating an empty query as -1. The first loop only records a start when that result is not negative. The second loop stops at once when no start was recorded. That leaves `boldNumber` as the plain international number. I could reject a miss before the loops instead, but the later code still builds `boldNumber`, so guarding the loops keeps one path. A test should search "4-2" and check that every result's `boldNumber`, with tags stripped, equals its `formattedNumber`.